In the background task helpers, createLongDelayTask and createShortDelayTask assign the subscription result to a local variable only to return it on the next line. Linters flag this as an unnecessary local. The methods should return the subscription directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

Right now both factory methods build an Observable that emits "long" or "short", delay it by longDelaySeconds or shortDelaySeconds, subscribe on the io scheduler, observe on the Android main thread, and subscribe the matching success and error consumers. The resulting Disposable goes into a local named disposable, which is returned at once. That local adds nothing. It is the usual "variable used only to be returned" inspection, and the same pattern looks like it is being cleaned up elsewhere in the project.

I'll turn the assignment into a direct return of the chain and drop the trailing return statement. The operator chain, schedulers and consumers stay exactly as they are. The doc comments still hold because callers still get back the Disposable and are still responsible for keeping it. I see no edge cases, since evaluation order and the subscription side effect are the same. Existing tests, if any, only need to confirm that a non-null Disposable comes back and that the consumers still fire after the delay.